The address input screen's view contract, and the code around it, still describes countries with the Country2 type. The rest of the app uses the shared country entity from the shared country module. The screen's postal-code methods should take that shared Country so callers can pass it directly, with no conversion.

Right now AddressInputView declares showPostalCode and showPostalField with a Country2 parameter. Code that talks to this view still uses Country2 too, including the navigator's setOptions, CountryProvider, the phone models and the transfer models. So a country has to be carried around as a second, parallel type. I want one country type across the screens. The fix here is to import the shared Country and retype both methods. Adding an adapter or a mapping from Country2 would keep two models alive, so I'm not doing that.

The implementing screen and presenter also have to switch their overrides and call sites. That work is probably in files I still need to check. Some KDoc comments still mention Country2 by name and should be updated later. Several holders implement Serializable, such as RecentLoginPhone, PlaceDetail and OldRecentPhoneItem. That means the shared Country has to be Serializable too, or writing those objects fails, so that needs a look. A test should confirm that the postal-code display still gets the country it is given.